The navigation bar entity that screens bind into their title bars currently has the type `TitleBarViewModel2`. That name is misleading, because the object is plain navigation data and not a view model. The data-binding classes for the library book group screen and the other activities and fragments with a title bar should use one clearly named navigation-entity type. The aim is that these classes say what they hold and stay consistent with each other.

`ActivityLibraryBookGroupBinding` declares a `@Bindable` field `mNavigationEntity`, an abstract `setNavigationEntity` and a nullable `getNavigationEntity`. All three are typed as `TitleBarViewModel2`, imported from `unnamed`. The property is already named "navigation entity", so only the type disagrees with it. Sibling bindings use the same trio with the same type. These include `ActivityDigestListBinding`, `ActivityPickBookBinding`, `ActivityPhoneDetailBinding`, `ActivitySelectBookNewBinding` and `FragmentRecommendGoodBookBinding`. The fix is to rename the type to `TitleBarNavigationEntity`. I could have added an alias or a subclass and kept the old name alive, but that would leave two names for one concept, so I am replacing it everywhere.

This file only needs the import and the three type mentions changed. The `mHideMenu` field and the `setViewModel` setter stay as they are. The class itself still needs a look to make sure it was renamed consistently. The concrete binding implementations, probably the layout XML `<variable>` type declarations, and every caller of `setNavigationEntity` also need updating, or the build fails. A test should build a screen and call `setNavigationEntity` with the renamed type. It should then confirm that `getNavigationEntity` returns the same instance, and that the title bar still shows the entity's data.